On the slaughter houses catalog screen, the list does not refresh after a create, an edit or a delete until the confirmation snackbar has gone away. For several seconds the user sees the old list, or a deleted row still on it, next to a message saying the change worked. The list should reload at once, while the message is still showing. The shared catalog screen tests should check this for every catalog screen, so this ordering cannot come back.

In SlaughterHousesScreen, each success handler (create, update, delete) closes its dialog, calls snackbar.showSnackbar, and only then bumps reloadKey. The existing comment says it plainly: showSnackbar suspends until the snackbar is dismissed, so the reload waits for the message to finish. That is the cause. The fix is to bump reloadKey before showSnackbar in all three handlers and to reword the comment. Launching the snackbar in a separate coroutine would also work, but it adds a scope and a job for no gain. Incrementing the key first changes nothing in the failure path, because onFailure still only shows the error, and the dialogs stay open there as before. Whether other catalog screens such as transporters have the same order still needs a look. The shared tests will catch it if they do.

The tests live in the abstract CatalogScreenCases. Right after awaitWriteAndReload, the moment the fake service has seen the write and the reload GET, I want to assert that the done message is still on screen. If the reload only happens after the snackbar is dismissed, the message is gone by then and the assertion fails. I'll add an abstract doneMessages list, ordered create, edit, delete, and a helper that looks the message up by index. It matches with substring = true, because the resource may be a format string filled with the name. Both subclasses, SlaughterHousesScreenTest and TransportersScreenTest, need to override the list with their created, updated and deleted strings and import them.

The check has to run before the later waitFor calls. Otherwise the snackbar may time out first and make the test flaky in the other direction.